In MailReceive, several local variables have names that mislead readers. The string taken from each address entry's getAddress() is called form, which looks like a typo for "from" and is used in methods that have nothing to do with the sender. The flag that marks a MIME part as an attachment, because its content type contains "name", is just called b. Anyone tracing how headers or bodies are built has to work out what these hold. Please rename them to say what they contain. The output of every method must stay exactly the same.

MailReceive formats address lists in four places. Each one loops over an address array and takes getAddress() into a local called form, replacing null with an empty string. It then takes getPersonal() into name and appends name followed by the address in angle brackets, with commas between entries. One of the four only rebuilds entries whose text form starts with "=?" and appends the others as re-decoded text. In the body-extraction method, a boolean b is set to true when contenttype.indexOf("name") is not -1. That flag keeps text/plain and text/html parts from being treated as body text.

No behaviour is wrong here. The problem is what a reader has to figure out. form reads like a misspelling of "from", yet it holds whatever getAddress() returns, and the same code builds recipient lists as well as sender lists. b says nothing at all. The comment above it, 判断此邮件是否包含附件, says it decides whether the mail contains an attachment. So I'll call them address and isAttachment, which is what they actually hold.

I could pull the four copies of the formatting loop into one helper. That would be a structural change, though, and the "=?" variant works differently from the other three. I could also turn isAttachment==false into !isAttachment. I'm leaving both alone and keeping this to a rename, so the result is easy to check as equivalent. The same kind of cleanup of confusing local names is happening in other classes, for example fc in FtpUtil and a local named GetUserInfoResM in PAAUserUtil. That is another reason to keep this one narrow.

Each variable is declared and used inside its own loop or method, so changing every use in scope is enough. In each loop I need to catch the null check, the default assignment and the append. For the flag, I need its declaration, the assignment and both MIME-type conditions. The name address must not shadow anything the loop bodies use. I should check for a field or parameter with that name in these methods. The loop index is i and the array is addresses, so nothing there clashes. Nothing outside these methods should refer to the locals, but a quick search for leftover uses of form and b in these methods is worth doing.

Since behaviour doesn't change, tests only need to pin down the current output. For a mix of addresses, including ones with a null address or a null personal name, the formatting methods should return the same comma-separated "name <address>" strings as before. The "=?" path should still rebuild encoded entries and append plain ones as decoded text. In body extraction, text parts whose content type includes "name" should still be skipped, and plain text and HTML parts without it should still be appended, with the charset handling unchanged. If the class compiles and those outputs match, the rename is complete.